The preferences screen has several rough edges. A cycle or luteal phase length typed with a leading zero, such as "08" or "010", is either rejected with a crash or read as the wrong number. When the luteal phase is reset to 14 because it no longer fits the cycle length, the screen still shows the old value. Changing cycle or luteal phase length does not reliably trigger the consistency check between the two. Dismissing the set-password dialog with the back key leaves password protection half-configured. All of these should behave predictably.

Right now the numeric preferences are read with Integer.decode, both in checkCycleProperty and in checkLutealPhase. decode reads a leading "0" as octal, so "010" becomes 8 and "08" throws NumberFormatException, which takes down the activity. These are plain decimal day counts, so Integer.parseInt is the right parser. Non-numeric input would still throw from parseInt, so I should probably look at how the EditTextPreferences restrict input. The empty-string guard in checkCycleProperty stays as it is.

In onSharedPreferenceChanged, the cycle length and luteal phase length branches pass false as the last argument to checkCycleProperty. I read that flag as deciding whether the cross-check against the other value runs after the range check; I still need to confirm that in the method body. Changing either of these two values can break the rule that the luteal phase plus 7 must not exceed the cycle length, so both calls should pass true. I'll leave the period length branch alone, since it doesn't take part in that relation.

checkLutealPhase writes "14" into the shared preferences when the rule is broken, but the Preference summary still shows whatever the user typed, so the screen disagrees with what is stored. I'll set the summary on the PREF_KEY_LUTEAL_PHASE_LENGTH preference to "14" right after the commit. I also need to check whether committing from inside the change listener fires the listener again for the luteal key, and make sure the range check on "14" (12–16) passes so it doesn't loop. The same reset could simply refresh the summary through the existing listener path, but setting it directly is explicit and doesn't depend on whether the listener redraws summaries.

For the password dialog, the negative button calls setPasswordProtection(false, null) and removeDialog(DIALOG_ID_SET_PASSWORD). Pressing back cancels the dialog without running either, so protection can stay marked as on with no password, and the cached dialog is reused stale. An OnCancelListener on the builder that does the same two calls fixes this. Tests should check that "08" and "010" parse as 8 and 10, that a luteal phase too large for the cycle resets both the stored value and the summary to 14, and that cancelling the password dialog leaves protection off.